The device manager method that looks up web config values by key is named hashPassword, and its parameter is called a password. Callers read ACTIVE_TIME_MODES or AUTH_MODES through it. The name should say what the method does, so callers and readers aren't misled.

Today getActiveTimeModes and getAuthModes call LocalDeviceManager.hashPassword with a config key. In LocalDeviceManager, hashPassword only hands its argument to deviceManager.getWebConfigValue and returns the result. No hashing happens anywhere. The name and the rawAdminPassword parameter are simply wrong. The remote implementation returns an empty string. I'll rename the interface method in DeviceManagerApi to getWebConfigValue(String key). I'm renaming rather than adding a correctly named wrapper, because keeping hashPassword would leave the misleading name in place and keep two ways to do one thing.

Every implementer and caller has to change together. That means RemoteDeviceManager, LocalDeviceManager's own USE_NEW_NV reads, DeviceManagerEntry.getOduValue, these two utility methods, and the doc comments that mention hashPassword. Behaviour should not change. A test should confirm that getAuthModes and getActiveTimeModes still parse what the SDK returns for those keys, and that an empty value still takes the TextUtils.isEmpty path. I still need to search for any other callers of hashPassword elsewhere.